Composable bodies across the UI code reach into the composer's internals. They read the `compoundKeyHash` and `inserting` fields directly and close node and replace groups through a generic `end(boolean)`. That couples every screen to the composer's field layout and hides intent behind a bare flag. Callers should use the composer's public accessors and dedicated close calls, with behaviour unchanged.

This picker's column layout emits its node in a fixed order. It hashes `composer.compoundKeyHash` into `keyHash`, opens the node with `startReusableNode`, branches on the raw `composer.inserting` field to create or reuse the node, runs its setters and the button content, and finally calls `composer.end(true)`. The `true` is the only thing that marks this as a node close rather than a group close. In other places `end(false)` closes a replace group, so the two closes can only be told apart by reading the flag. I am switching to `getCompoundKeyHash()`, `getInserting()` and `endNode()`. Elsewhere the `end(false)` calls become `endReplaceGroup()` and `changedBoolean` becomes `changed`. I am not keeping `end(boolean)` as a wrapper, because callers would then still pass a meaningless flag.

The trap is pairing. Every `startReusableNode` or `startNode` needs exactly one `endNode`, so each `end(true)` has to be converted together with the comments that refer to it. The skip path through `skipToGroupEnd` stays as it is. The other call sites still need a look to confirm they migrate together. A test should check that the emitted layout and the recomposition skipping stay identical before and after.